When a recorded file plays, the reported position is a running count of pictures, not the time of the picture on screen. After a seek, or once the whole file is queued, the reported time drifts from what is shown, and seeking can stop taking effect. The reported position should always be the shown picture's own time, and seeking should keep working until playback stops.

Right now `run()` in the playback player calls `DHPlayer.sendData` directly on the indexer, and calls `onFrame()` when that returns `SEND_DATA_NO_ERROR`. The base class only learns that some picture went out, not which one. `AVFilePlayer` therefore guesses the time: `onFrame()` does `m_nPlayTime++`, and `setPlayPos` primes the counter with `nPlayTime - 1` and clears the native index list. Once the count and the real queue disagree, every later position is wrong.

The file source is what knows which segment's time it queued, so the file player needs to do the sending itself and get that time back. I'll pull the send into a protected `sendFrame()` that returns whether a picture went out. The base version keeps exactly today's call, so other subclasses behave the same. `AVFilePlayer` overrides it to take the time from its source and treats a negative time as "nothing queued". I'm not patching the counter inside `onFrame()`, because the base class has no time to hand over and the counter would still drift.

The pause check stays ahead of the send, so a paused player sends nothing. The test should check that every reported time matches the content of the picture shown. It should also cover a seek issued after the whole file has been queued and shown, and confirm that playback after stop and play starts again at 0.